Several tests repeat the same four-step routine to save a new form for a shop that isn't open: open the form on a row, pick a status, locate, then save. Collapse the duplication so each test states its setup in one readable line and future status-flow changes touch one place.

Today MenuSubmitTest opens the form on row 1 with OpenForm, calls Choose on "Status" with 3, then Located, then Finish with "SAVE". ResetTest does the same with status 2, and SendAllTest loops over rows 0 and 1 with status 2. The sequence is identical apart from the row and the status, so any change to how a closed-shop form gets saved would have to be copied into every test. I'll put one helper in Drive next to the other form drivers, taking the main controller, the row and the status. It should be documented for statuses 2 and 3, where the status and the sign photo are enough.

Keeping row and status as parameters, rather than a variant per status, covers all three callers. In SendAllTest I'll make two explicit calls instead of keeping the loop, because that reads just as clearly. After this, MenuSubmitTest no longer needs the Choose, Finish, Located or OpenForm imports. ResetTest still needs OpenForm for its "Reset" step.

Each test should assert exactly what it asserted before. The only thing that changes is how the setup is written.